In the ScannedConnectionDaoImpl query mapping, the result list is still called the generic `arrayList`, so a reader cannot tell at a glance what it holds. It should have a name that says it collects `ScannedConnection` rows. This keeps the DAO code readable and matches the clearer naming going into the other DAO implementations, such as ContactInfoDaoImpl. Behaviour must not change.

The query in ScannedConnectionDaoImpl gets the column indexes for fields like userId, status and isUser. It builds an ArrayList sized from cursor.getCount() and walks the cursor with moveToNext(), adding one ScannedConnection per row. The status column goes through Converters.parseStatus, and isUser becomes true when its int value is not 0. Then it returns the list, and the finally block closes the cursor. The only problem is the name `arrayList`: it says what type the variable is, not what it holds. I'm renaming it to `scannedConnections`, the same way ContactInfoDaoImpl's list becomes `contactInfos` and its `string` becomes `rowId`.

I'm only changing the name. The raw ArrayList type, the pre-sizing, the row mapping, the comment about an empty table giving an empty list, and the cursor closing in finally all stay as they are. I'm not touching the generics or the mapping logic, so behaviour stays the same. The existing DAO tests should still pass without changes. A test that an empty table returns an empty list and not null would cover the documented edge case.